Recipe text decoded from the server shows wrong characters. The entity for the registered sign turns into a plain space, and the escape for "è" comes out as "é". Both should decode to the right character, so ingredient and brand names read correctly.

MiscUtils has a long chain of literal replacements that turn HTML numeric entities and bare unicode escape text into characters. Two entries map to the wrong output. "&#174;" is replaced with a space, although 174 is the registered sign. Elsewhere in the same chain, "u00ae" already maps to "®", so the two forms of the same character disagree. "u00e8" is mapped to "é", but that code point is "è"; it looks like a copy of the "u00e9" line above it that was never edited. Both fixes are just the correct target character. There is no call for a general entity decoder, because the surrounding chain is deliberately literal.

Other entries could have the same kind of slip, so the rest of the table probably deserves a quick pass. The repeated "u2013" lines are harmless. A test should feed in "&#174;", "u00ae", "u00e9" and "u00e8" and check that they come out as "®", "®", "é" and "è".